When a player joins, the server holds its main thread for two seconds before sending the event join notice and the event, currency and trade syncs, stalling the whole server. Also, turning join notices off stops those syncs, which clients need. The delay should not block the server, and the syncs should always go out.

Right now the join handler in EventPlayerJoinHandler returns early when CONFIG is null or notifyOnJoin is false, so no sync packets go out at all. Otherwise it queues a task on the server thread that calls Thread.sleep(2000) there, which freezes every tick for two seconds on each join. I'll keep the two-second wait but run it on CompletableFuture.delayedExecutor, then hand the work back to the server thread with server.execute, since the notice and packets must still be sent from that thread. The notify flag is taken at join time and only gates notifyPlayerOfActiveEvent; the three syncs always run. With no sleep on the server thread, the InterruptedException handling goes away.

The tests change with this. The notice no longer shows up in the startup log, so the Glacis test should assert it is absent there and present in output gathered by ticking until it arrives. That needs a Game helper that sends "tick" every 50 ms for up to five seconds. ClientScreenJobsTest must also wait for "Glacis Test starts" before clicking, so the client has its event sync.